The app-start tests cover only a brand-new user: the launch screen shows for 3 s, then the login screen opens. Nothing checks what happens when someone who already registered and logged in starts the app again. For that user, the monitoring service should be running from process start, before any screen appears, and after the launch screen they should land on the main screen instead of login. A test that pins this down is wanted so that regressions in the returning-user start path are caught.

AppStartTest drives the launcher intent today and follows LaunchActivity_ to LoginActivity_, which is the path for a first-time user. The README mode that prints and saves screens belongs to that first test. I am adding a second test with assertions only. It will not print or save anything, so the class comment has to say that the saved output covers just the first two screens.

To get a logged-in user, I use the existing AppDriver helpers: startServer, register "amy", then login. After that I call endProcess, probably the AppTest helper that resets in-memory state so the next start behaves like a fresh process with the stored login kept. Then I simulate a cold start. I clear the started services recorded on the application shadow and call app.onCreate() directly, because that is where the service should be started. Clearing first matters: during login the service was probably already started, and without the clear, getNextStartedService could return that earlier start and the test would pass wrongly.

The test asserts that the next started service is MonitorService by class name. It then opens the launcher intent from the package manager, the same way a user's tap would, instead of opening LaunchActivity_ directly. It idles the main looper for 3 seconds, matching the launch delay, and asserts that AppDriver.follow lands on MainActivity_. I still need to confirm that onCreate can be called a second time without side effects.